The two public arrays on GameCanvas that hold the snake body's cell history have names, bxl and ybl, that say nothing about what they store. That makes the movement and drawing code, and the tests that check it, hard to read. The arrays should get names that say they hold body column and row indices.

GameCanvas keeps two public 24-slot arrays, bxl and ybl. They hold the column and row index of each body cell. Slot 0 holds the head's previous cell, set in moveSnake, and body element i is drawn at slot i - 1. The arrays are zeroed when a stage starts and seeded with three cells below the head. They are shifted once per move, so a paint the system asks for between moves leaves the body in place. None of that behaviour changes. Only the names change, to bodyX and bodyY, which fit alongside headL and headLy and the columnX and rowY lookup tables they index into. I leave the other odd names, such as headL, alone and keep this change to the one pair.

Because the fields are public, every reader must be updated together. Inside the class that means the reset loop, the initial seeding, the draw loop, and the shift and the slot 0 writes in moveSnake. Outside it, PauseTest and ContinueTest read the arrays directly, so both get the new names too. No existing test needs new assertions. PauseTest already checks that a repaint while paused leaves the rows alone. ContinueTest already checks that reopening the game from the menu keeps the first size - 1 columns and rows. Both should pass unchanged once they use the new names. I'll search the project for any other use of the old names, because a missed one would fail to compile.